Registration is not possible yet. A new user cannot enter their name, e-mail, mobile and password on one screen and carry those details on to the later registration steps. The account screen also cannot show the customer's code. Both are needed so that people can sign up and then see their details.

UserInfo exposes getters for given name, surname, email, mobile and password. It has no setters for them, so a registration screen cannot fill in the shared user object held by AppInstance. It has a setter for customerCode but no getter, so anything that wants to display the code has no way to read it back. The first registration step has to validate five fields and store them on AppInstance's UserInfo until step 3 posts the registration. For that it needs plain setters for those five fields.

The simplest fit is plain setters that match the existing style: assign directly with no trimming or validation. The activity already trims and rejects empty input. I'll add getCustomerCode next to setCustomerCode. The other screens, including MyAccountFragment and the later steps, still need a look to confirm they use these accessors as expected. A test should check that values set on the shared UserInfo come back unchanged through the getters.